Logging across the app goes through an opaque helper, hs.a_2.a, called as f, b, j and k. In the parent touch listener for the doctor filter screens, the "PARENT TOUCH END" and "PARENT TOUCH MOVE" messages go through it. It is unclear which level each letter stands for, which makes the code hard to read and hard to filter in logcat. Logging should use Timber directly, with the same messages and the matching levels (debug, error, warning, tag), so that the logs are readable and configured in one place.

Right now, in ParentTouchListener, each fragment branch logs "PARENT TOUCH END" on ACTION_UP and "PARENT TOUCH MOVE" on the first ACTION_MOVE of a gesture. The move message is guarded by the clicked flag, so later moves stay silent. These lines appear three times in the listener, in the HospitalDoctorFilterFragment branch, the ServiceDoctorFilterFragment branch and the first branch. All of them call hs.a_2.a.f. The name says nothing, and a reader has to remember that f means debug.

Across the codebase the mapping is consistent. f carries format strings with %s and %b, so it is debug. b is used for failures like "Something wrong!", so it is error. j is the "document removed" warning. k sits before an error call the way a tag would. For this listener I only need f becoming Timber.d. I write the fully qualified timber.log.Timber.d here, so the file's imports stay untouched. Files that already import a_2 instead get their import replaced with timber.log.Timber. I keep the touch logic, the scene.setDuration(1000) transition, the show() and hideInvisible() calls and the clicked resets exactly as they are. Only the logging calls change.

Elsewhere I have to be careful. a_2.a.k becomes Timber.tag. Timber.tag only sets a one-shot tag for the next call, so its pairing with the following Timber.e keeps the message under that tag. CouponApplyingResultHandler passes the logger object into ObjectUtils.taggedMessageBuilder, so there the logger becomes Timber.Forest. That helper probably needs a look to confirm it accepts a Timber tree. A Timber tree must also be planted, likely a DebugTree in the Application, or these messages go nowhere. I still need to check that.

A test should pin down that an ACTION_UP logs "PARENT TOUCH END" at debug level and resets clicked. The first ACTION_MOVE should log "PARENT TOUCH MOVE" once, and repeated moves should log nothing more. A planted test tree can capture the priority and message.